In the finished-courses tests, the check that the evaluation button is shown for a finished lesson sits in the wrong test. The test that opens the lesson only compares the button's visibility flag, while the "add evaluation once" test repeats a stronger check it does not need. The check should live with the test about showing the button, so each test covers one thing.

Right now finishedListOpensTheLessonWithItsEvaluationButton asserts that btnAddEvaluation has visibility equal to View.VISIBLE. That only looks at the view's own flag, and it still passes when a parent is hidden. addEvaluationOnce opens the same lesson and asserts isShown on the button, with a "status 13" comment, before clicking it. So the check that really proves the button appears for a status-13 lesson lives in the click test, and the test named for showing the button uses the weaker check.

I'll replace the visibility comparison in the first test with the isShown assertion, keeping its comment, and take it out of addEvaluationOnce. That test then focuses on clicking, launching AddCourseEvaluationActivity and submitting once. The click test still fails if the button is missing, because performClick would fail or start no request, so no coverage is lost. The View.VISIBLE import may now be unused. The View import is still needed for findViewById.